If the user presses back while the splash screen is still showing, the app quits, but the delayed jump to MainActivity still fires a moment later and brings the app back up. Backing out of the splash should leave nothing open.

Today SplashActivity waits on a timer and then starts MainActivity and finishes itself. The existing test confirms that path: after idling, the next started activity is MainActivity and the splash is finishing. Pressing back only finishes the activity. The pending delayed start is probably still queued on the main looper, so it runs after the activity is torn down and opens MainActivity anyway. The fix is to drop that pending callback when the splash goes away, probably in onDestroy or wherever the activity leaves the foreground. It should not be handled only in onBackPressed, because other exits, such as the system destroying the activity, leave the same stale start behind. I still need to check how the delay is posted so I know where to remove it.

The test drives the real lifecycle through an ActivityController. It calls setup, idles 1000 ms so we are mid-splash, then presses back and asserts the activity is finishing. Next it pauses, stops and destroys the activity, idles well past the delay with 3000 ms, and asserts that getNextStartedActivity is null. That pins down that no start survives destruction. The existing happy-path test keeps the normal hand-off covered.